The draw-feed ad listener still forwards video state to the fragment's ad loader through the old reporter type and its old method names. The loader now exposes one draw state listener with pause, play and continue events. This listener must report those events under the new names so the loader's tracking stays consistent with the other ad callbacks.

Right now, in three places, DrawAdListener casts controller.drawListener to DrawFragment.HolderListener, takes fragment.adLoader as an AdVideoReporter and calls onVideoShow, onVideoPlay or onVideoResume if it is non-null. The loader's video events now go through DrawStateListener, with the onVideo* family: play, pause, continue, complete and error. The other ad callbacks are moving to those names too, so this class has to follow or it drifts from them. I'm keeping the local variable and retyping it to DrawStateListener rather than inlining the cast chain that VideoPlayCallback uses. That keeps the edit small and leaves the null guard as it is.

The mapping needs care. onVideoPlay keeps its name. The resume-style event becomes onVideoContinue. The block that called onVideoShow now reports onVideoPause, probably because the callback around it is a pause event and "show" was the wrong label. I should confirm what that callback really is. The null checks on drawListener and adLoader stay the same, and the HolderListener cast is still unchecked. A test should check that each of the three callbacks fires exactly the expected loader method once, and fires nothing when drawListener or adLoader is null.